The rules test for the login handler only checks that an external login is released by a login answer (the AuthEvent). It never checks the other way the wait should end: the browser coming back with an activity result for the external login. That means the "one external login at a time" rule is only half covered, and a regression in the activity-result path would go unnoticed. The test should show that either a login answer or the browser's activity result lets the next external login through.

Right now the test builds ExternalLoginContentPresenter with a fresh MutableSharedFlow<ActivityResult>() inline. Nothing holds a reference to it, so the test can't emit anything into it. oneExternalLoginAtATimeUntilTheLoginAnswer starts one saml login and checks that a second one is Deferred with DeferReason.Waiting. It then sets authResponses to a successful login event, idles the main looper, and expects the next saml request to be Handled. The activity-result path, where the browser returns through onActivityResult, never gets exercised.

I'll turn the flow into a field, activityResults, and pass it to the presenter. I'll give it an extraBufferCapacity of 1 so that tryEmit succeeds even without a suspended collector. A shared flow with no buffer would drop the value whenever no subscriber is ready, and the test would fail for a reason unrelated to the rule. Then I'll extend the existing test instead of adding a separate one, because the order is the point. After the login answer frees the slot, one saml login is Handled and the next is Deferred again. Emitting ActivityResult(ExternalLoginLaunchBlock.REQUEST_CODE, 0, null) and idling the looper should make the following request Handled. I use the presenter's own request code because a result with some other code probably shouldn't end the wait. I pass result code 0 and a null intent to show that a cancelled or empty return still releases the slot.

The test should also keep asserting that web stays empty, so neither release path falls back to the web handler. I'll add a short doc comment naming both ways the wait ends. No production code changes.